In WebViewActivity several method names describe work the methods do not do. The method that reads the intent extras is called fetchRemoteConfig. The one that sets cookies is called checkSessionExpiry. The close-button handler is called agreed. This misleads anyone reading onCreate or the doc comments. The names should match the real behaviour, and the view binding and comments should stay consistent, so the startup order and the close wiring are easy to follow.

Today onCreate calls fetchRemoteConfig. That method only reads the URL, the title and the show-back flag from the intent, with showBack defaulting to false. Next comes setupToolbar, then checkSessionExpiry, which just gets the CookieManager and sets cookies for the rewards host. Then setupWebView runs. The inline comment already speaks of reading the extras and setting cookies, so the names are what is wrong. I'll rename them readExtras and setupCookies. I'll leave the call order alone, because the comment says the extras must be read before the toolbar and the cookies set before the URL loads. The createIntent doc also names the reader method, so it needs the new name as well.

The close handler agreed only calls onBackPressed. onCloseClicked says what it does. The generated-style binding calls target.agreed and puts the method name in the findRequiredView description string. The call must change with it or the build breaks, and the description string and the debouncing comment should change too. Other activities reuse fetchRemoteConfig for unrelated work, so they are being renamed too. A test should check that the extras still fill the fields, that showBack defaults to false, and that a close tap still acts as back.